The toast helper `ToastUtils2` has a vague, numbered name that says nothing about its role. It is being renamed app-wide to `AppToastUtils`, so the punishment list screen and every other caller must use the new name. Otherwise the build breaks, and the helper stays hard to find.

Today `PunishmentActivity` imports `app.toast.ToastUtils2`. When a load-more request ends in `PunishResult.Dismiss`, it calls `ToastUtils2.show("加载错误，请重试")` right after `finishLoadMore()` on the refresh layout. The helper is becoming `AppToastUtils` in the same `app.toast` package. Once it does, this import and call no longer resolve. The job is a mechanical rename: swap the import and the single call site, and keep the message and the order of the calls as they are.

I could have added a typealias or an import alias for the old name. One Kotlin caller does use `as ToastUtils`, and I keep that alias where it already exists. But a leftover `ToastUtils2` alias only keeps the unclear name around, so I reference the new name directly here. Other callers in Java and Kotlin use `show`, `showToast`, `showMessage` and an imported `toast`. All of them need the same swap, and any remaining users probably still need a look. There is no behaviour change to pin down, so the real check is that the project compiles with no trace of `ToastUtils2` left.